In the favorites list, the paging offset steps forward by a hard-coded 30 after each non-empty page, while a separate PAGE_SIZE field holds the same value. If one is edited without the other, pages get skipped or repeated. The offset step should always follow the configured page size.

Today FavoriteFragment keeps PAGE_SIZE at 30, and the comment above it warns that it must stay equal to the "30" sent as limit1 and to the 30 added to limit in onResponse. When a response brings a non-empty page, limit grows by a literal 30 before the rows are appended, so after two full pages it is 60. A short page sets isLastPage. Nothing ties that 30 to PAGE_SIZE except the comment, so the two can drift apart.

I'll make the increment use PAGE_SIZE and drop the onResponse part of the comment. The limit1 value is probably still a literal and needs a look, so the comment keeps pointing at it. A literal step (30 in the find-member and friend-list fragments, 20 in the notification fragment, 10 in the attendee-profile and profile fragments) exists in those fragments too, so they get the same treatment. Behaviour is unchanged while PAGE_SIZE is 30. A test should check that the offsets run 0, 30, 60, that an empty page does not move the offset, and that a short page ends paging.